The add-element code passes its "add style" around as bare integers. The wizard checks for 1, and the generate path builds an add with 2. The meaning of each value is known only from comments. Readers and maintainers should be able to see at each use which add mode is meant. This should not change what happens at runtime.

AddElementWizard calls setAddStyle(1) when it is given a project. Later, addPages compares getAddStyle() == 1 to decide whether to create the EndevorSourceFilePage ahead of the info page. In GenerateElements, new AddElements(null, 2) starts an add before a generate. The only documentation for these numbers is the nearby comments, such as "Style 1 makes addPages put the source file page in front of the info page". If a new style is added, or someone renumbers one, the magic numbers will drift apart without any warning. I'll give the values names on AddElementParameters, which owns the add style: CREATE for 1 and BEFORE_GENERATE for 2. The wizard already talks to that class, so GenerateElements only needs an import.

An enum would be more type-safe. But the current setter, getter and AddElements constructor probably take an int, so switching would mean changing their signatures and whatever else calls them. Named int constants leave the behaviour exactly as it is. The one thing to pin down is that the constants keep the same numeric values. A test should check that the wizard still adds the file page only in the CREATE style, and that locateLocalFilePage stays null in every other style.